Three small problems in the viewer frame need fixing. Exporting the view to PNG fails silently: when the file cannot be written, the user gets no message at all, so they should see an error dialog. After importing scalars, the scalar combo box is refilled from the background import thread rather than the Swing event thread, which can misbehave. Loading a data file when the report supplies an empty file name, and the file dialog is not approved, goes on as if there were a file instead of stopping quietly. All three should behave predictably.

Right now `ViewPanel.saveToPngImageFile` declares `throws IOException` but catches the `IOException` from `ImageIO.write`, logs it at SEVERE and returns normally. So the `try` in `fileExportToPngActionPerformed` never sees the failure, and the user gets no feedback. I keep the logging and rethrow the same exception, so the caller gets it. The action's own handling is probably where the dialog belongs; I still need to check that its catch shows an error dialog and does not just log again. Catching without rethrowing in the panel is what the method's javadoc describes, so I update both comments: the panel logs and rethrows, and the action shows the error in a dialog.

In `importScalarsOptionActionPerformed`, the import runs on its own thread. That is fine for the file work, but `updateScalars(null)` touches the combo box and must run on the EDT. I wrap that one call in `SwingUtilities.invokeLater` and leave the import and the `finally` that closes the progress message where they are. Moving the whole import to the EDT would freeze the UI, so it stays on the worker thread. The `null` argument keeps its meaning, which is to keep the model's current selected scalar.

In the data-file loading path, `source` comes from the report or, failing that, from `OpenDialog.getFilename()`. Only `null` ends the method early, so an empty string falls through to the extension check that sets the type code. I treat empty the same as `null` and return early. A test should check that a failed PNG write now throws out of `saveToPngImageFile`, and that an empty `source` stops loading. The `GephiUtils` node-index fix goes in alongside, and its check is added to the end of an existing test in `CoreJobsTest`.